The profile page fragment is hard to read. The LinearLayout holding the order-status row is bound to a field called linearLayout3, which says nothing about what it is. The avatar and nickname binding keeps single-use temporary variables, and the RxBus refresh handler names its event parameter "o". Clean these names up so the code explains itself, with no change in behaviour.

The fragment binds R.id.linearLayout3 to a field of the same name, linearLayout3. That name is opaque. The layout holds the order-status row, which sits with tvWaitReceiving, tvAccomplish and the other status views, so I rename the field orderStatusLayout. I leave the XML id alone. Renaming it would touch the layout file and maybe other references, and changing only the Java field keeps the edit small. Butter Knife's generated UserPageFragment_ViewBinding assigns and clears target.linearLayout3 by name, so both places have to move to target.orderStatusLayout, and the "field '...'" message text must match too. Any other code that reads linearLayout3 still needs a look before I build.

In refreshUserInfo, the avatar and nickname locals are each used once, right after the isNullOrEmpty check. Inlining user.getUserAvatar() and user.getUserNickname() reads cleanly and keeps the same calls, the same Glide chain with CircleTransform and placeholder, and the same null guards. I keep the comment explaining the transform. The RxBusSubscriber handler parameter goes from o to event; it is unused, so only readability changes. None of this alters behaviour, so no new test is needed. A quick check that the user page inflates, shows the avatar and nickname, and refreshes on the EmptyModelT event would confirm the binding still resolves.